On a garage page, an entry whose connectivity unit is not paired yet gets no Bluetooth helper at all. The page offers the user no way forward: asking to pair does nothing, and no claim or pairing flow starts. An entry without a paired unit should behave differently. When the user asks to pair it, the page should start the claim for that bike, and the claim should lead to the pairing screen. Entries that already have a unit should keep connecting as they do now.

Today bluetoothService() chains the valid garageEntry through DeviceParamsMapper.toDeviceParams and getConnectionService. It only wraps the result in BikeBluetooth when every step yields a value. If the mapper returns null, which is probably the case when no unit is paired, the whole chain is null. Callers then treat the entry as having no Bluetooth at all, so pair() has nothing to call and the user is stuck.

I want BikeBluetooth to exist for every valid entry and hold a nullable ConnectionService. When a connection is present, pair() still calls connect(), since connecting an unbonded unit makes the system pair it. When there is none, pair() posts a new claimEvent (a LocationStatusLiveData like the other page events) instead. connect() becomes a no-op without a connection, and isConnected() returns false. I could have kept the null return and made callers of bluetoothService() start the claim themselves. That would spread the unpaired-unit logic across call sites, and callers that check for null would still skip the entry. Keeping the decision inside pair() avoids both problems. The view model does not build ClaimViewModel itself because that class needs the fragment, a context and a CcuConnectionService. So GaragePageFragment observes claimEvent and builds ClaimViewModel from the bike model and garageEntryId. It bails out if either is missing, then calls checkClaimState().

Invalid entries still get null. Existing callers that relied on null to mean "no unit" still need a look. A test should check three things. For an unpaired entry, pair() fires claimEvent and does not connect. For a paired entry, pair() calls connect() and claimEvent does not fire. For an unpaired entry, isConnected() returns false.